The view-model definitions import ParameterHolder from a bare parameter package. That is not where Koin keeps its resolution-parameter holder, so these definitions do not line up with the Koin API the rest of the module uses. They should type against Koin's own parameter holder so they compile and resolve again.

AllToolsManageListViewModelDefinition is an object implementing (Scope, ParameterHolder) -> AllToolsManageListViewModel. Its invoke pulls an Application out of the scope, which throws if the scope value has another type, and takes a Bundle from the parameters. The only real problem is the parameter type. It comes from parameter.ParameterHolder, which does not match Koin's org.koin.core.parameter.ParametersHolder. So the function type these definitions implement probably does not match what Koin's definition lambdas expect. I could add a local typealias or shim named ParameterHolder, but that keeps a fake type around. Pointing directly at Koin's class is cleaner.

The fix is to switch the import and both the supertype and the invoke parameter to ParametersHolder. The parameter name and the body stay as they are. The same rename applies to the sibling definitions and factories, like AddNfc, Compass, NoteVmFactory and WeatherApiProvider. Any remaining references to parameter.ParameterHolder elsewhere still need a look. A test should resolve this view model through Koin with a Bundle passed as a parameter and check that it builds.